Analytics event and property names are hard-coded as string literals at each call site, such as the font-size event in the settings screen. The same names should come from one shared place so they stay consistent across view models and can't drift through typos.

Today SettingsViewModel.setFontSize writes the FontSize preference and then calls trackingService.trackEvent with the literal "Set font size" and a property map keyed by "Font size". The main view model does the same with "Viewed nag popup" and "Tapped rate app", and it passes raw preference keys too. Nothing ties these strings together, so a rename or typo silently splits the analytics data. The domain.business package already holds NAG_OPEN_COUNT, which makes it the natural home for shared event and property names. That is why I'm pointing this call at EVENT_SET_FONT_SIZE and FONT_SIZE there rather than adding private constants in this class.

The constants have to hold exactly the old strings, or the dashboards break. The ordering stays as it is: preference written, event tracked, then preferenceUpdated set last. A test should check that trackEvent receives the same event name and the same "Font size" key with the size as a string.